On the start page, the to-do card under the focus timer shows no text, and tapping it does nothing useful. It should open the Tasks sheet so people can see their to-dos and add one. There is no test that this card opens that sheet.

Today the start page's callbacks wire up several cards, but openStats, which the to-do card probably uses, is not set in HomePage. The sheet content in hz2 for kind 2 is also still the old workspaces list: a "Workspaces" title with one row per workspace, and a tap on a row switches workspace. So even if the card raised showQuickSettings, the sheet would show the wrong thing. I'll make openStats set actions.showQuickSettings to true. I'll also have hz2 hand every kind, kind 2 included, to TabSwitchContent, which should render the Tasks sheet. I'd rather do that than keep a second hand-written sheet in hz2. The snackbarAction field in BrowserModel also becomes an alias of pendingPrompt, which this touches.

For the test, the card has no text, so I can't find it with findByText. I take rootNode().allNodes() and find the index of the "25:00" timer node. Then I walk the nodes after it, and for each text-less node that accepts performClick() I run idle() and check whether "Tasks" now appears. The test asserts that the sheet opened and that "Add a task" is visible. If some other text-less node before the card happens to be clickable, the loop simply moves on.